Uploading a skin fails when the client sends plain base64 without a "data:image/png;base64," prefix. Data that does not decode to an image is not turned away cleanly. Skin images are also served with a text content type. Uploads should work with or without the prefix, non-image data should be rejected, and images should be served as PNG.

Right now uploadSkin takes imageBase64.split(",")[1] to strip the data-URL prefix. If the client sends bare base64 with no comma, the split gives a single element and indexing [1] throws instead of returning a result. Taking the substring after indexOf(",") + 1 covers both forms. When there is no comma, indexOf returns -1 and the substring starts at 0, so the whole string is kept. I keep the existing comment but make it say the prefix is optional. Next, ImageIO.read returns null when the bytes are not a format it recognises. That null is then handed on, probably to the write step, which would fail. Adding img == null to the existing guard makes uploadSkin return false before it writes the file, just like the directory check.

getSkinImage currently declares text/plain even though it serves PNG files, so clients probably mishandle the response. I change it to image/png. It still takes an extension path parameter, so I should check how that is used. Tests should pin down three things: prefixed and unprefixed uploads both succeed, non-image base64 returns false, and the image endpoint answers with the image/png content type.